Several gallery activities leak resources. The helper that looks up or creates a MediaStore row for an image file opens a cursor and never closes it on any path: not when a matching row is found, not when a new row is inserted, and not when it returns null. The wallpaper actions also open an asset input stream, hand it to the WallpaperManager, and never close it. Repeated set-as or set-wallpaper actions therefore build up open cursors and file handles, which can trigger leak warnings or exhaust resources. Each cursor and stream should be released after use, with behavior otherwise unchanged.

Right now the lookup method in Gallery43405 queries the content resolver for the image row matching `path`. If the cursor moves to a first row, it reads `_ID` and returns a URI appended to `EXTERNAL_CONTENT_URI`. If not, and the file exists, it builds `ContentValues`. On API 29 and up it sets `DISPLAY_NAME` and `RELATIVE_PATH` under Pictures, and otherwise it sets `DATA`. Then it inserts the row and returns the result. If neither applies it returns null. The cursor is dropped on all three exits, and a stale comment in the code already says so. The two wallpaper branches call `getAssets().open(asset)` and pass the stream to `wpm.setStream(in)` without closing it.

For the cursor, I want to wrap everything after the query in a try/finally that closes the cursor when it is non-null. That covers the early return, the insert return, the null return, and any exception thrown from `getInt` or `insert`. The query can return null, so the null check has to stay in the finally. I could close the cursor by hand before each return, but that is easy to get wrong and misses exceptions. I'd also avoid try-with-resources here. Cursor only implements Closeable from some API level, and the null-cursor case makes it awkward, so an explicit finally is the plainest choice. The stale comment about the cursor never being closed goes away. The lookup and insert logic stays exactly as it is.

For the wallpaper streams, I wrap just the `setStream(in)` call in a try/finally that closes `in`. The existing `IOException` catch around the block still handles failures from opening the stream, from `setStream`, and now from `close`. `getActivityTitleForAnalytics()` still runs after the stream is closed, and only if nothing threw. I leave the asset open outside the inner try on purpose. If `open` fails, there is nothing to close.

The same pattern shows up in Gallery43404, Gallery43406 and Gallery43407, and probably in other gallery activities too, so I'm applying the identical fix to each. Gallery43406 keeps `inputStream` in a local declared outside the try and sets `wallpaperPending` first. Those local details need care, but they don't change the fix. A test should cover three cases for the URI helper: an existing row returns its URI, a missing row with an existing file inserts, and a missing file returns null. In each case the cursor should end up closed, which is easy to check with a mocked ContentResolver returning a mock Cursor. For wallpapers, a test should check that the stream is closed both when `setStream` succeeds and when it throws.